On the profile agreement screen, a section of type "agreement.simpleButton", which carries a list of buttons each with a label and a link, is not rendered today. Only the checkable and divider sections are bound. The buttons should appear as one button cell each. Tapping a button should follow its link. This matters because actions such as closing an account are offered through this section.

Right now createPlugin registers two SectionBindings on the agreement screen: the checkable section and ProfileAccountDividerSection under "agreement.divider", which goes to ButtonSectionRenderer(4). The doc comment says the other bindings wait in ProfilePluginOutlines. Nothing maps "agreement.simpleButton" to ProfileAccountSimpleButtonsSection. I could write a new renderer for it, but FeedSectionBinder already picks its behaviour by kind and reads any kind it does not list as the profile simple-buttons section. So I fill in that default branch and register it with ConstantComponentFactory(FeedSectionBinder(6)), since 6 falls outside the listed kinds 0 to 5. One shared renderer instance is fine because the branch keeps no per-host state.

The branch casts the section, builds one SimpleButtonCell per ProfileActionButton from its text and link, and sets a HeaderedItemList on the SingleCellGroup, as the hint banner branch does. An empty button list gives an empty item list. SimpleButtonCell's overrides probably need to move to the BindableItem names used here. A click would open the link as a deeplink through a new static ClickHandler.handle. The view-model test should add a one-button section and expect counts of 2, 1, 1.